The GraphQL adapter helpers do not compile, or would not if checked, because they call JSON reader and writer methods that can raise IOException without declaring it. The static read and write helpers for the sender fields of a TransferReversalEntry need to declare the exception. That way errors propagate to callers cleanly, in line with the other adapters.

Today SenderInfoAdapter3 exposes two static helpers. The read helper walks a JsonReader to collect senderName, senderMobile and isFreezingFunds into a TransferReversalEntry. The write helper emits those field names and values through a JsonWriter; its comment says the caller owns beginObject and endObject. The write helper delegates to Adapter instances such as Adapters.StringAdapter and to jsonWriter.name. In Java those calls probably carry a checked IOException, and neither helper declares it. The companion adapters have the same gap in their fromJson and toJson overrides, and they are getting throws IOException in the same pass.

I add throws IOException to both helper signatures and import java.io.IOException. I could instead wrap the calls in try/catch and rethrow unchecked, but that hides I/O failures from callers and breaks with how the sibling adapters handle it. I don't change the bodies. Whoever calls read or write now has to declare or handle IOException too, so those call sites still need a look. A compile is the main check. A round-trip test that writes an entry and reads it back would pin down that the three fields survive unchanged.